When the serial oximeter sends a blood-oxygen line, the pulse passed to the callback is polluted with trailing text. Right now it is not a clean number. The JSON handed back should carry only the pulse value, for example spo2 "98" and pulse "72", so callers can use it directly.

For a command containing 血氧, the code splits on commas. It takes whatever follows the first colon of field 0 as spo2 and whatever follows the first colon of field 1 as pulse. The read handler adds a space and then a hex dump of the received bytes to the command, and that dump ends up in field 1. So pulse comes out as "72 E8 A1 ..." and not "72". Spo2 is not affected because the dump only follows the last field.

The smallest fix is to cut the pulse value at the first space. I would rather not change what the read handler appends, because other branches such as 血糖 probably depend on the same command string, and I haven't checked them. If no space is present, splitting on a space still gives back the whole value, so a line without the dump keeps working. The colon assumption is unchanged, and I'll note the space cut in the comment. A test should feed the UTF-8 bytes of "血氧:98,脉搏:72" through a device and assert the callback receives exactly {"spo2":"98","pulse":"72"}.